The offline dictionary download does not handle the inspection-personnel (user) list properly. It is not fetched with the other dictionaries, and when it is, new rows pile onto the old list. A dictionary write can also fail because a shared connection gets closed mid-write. The downloaded user list should fully replace the stored one and be written reliably.

Right now one dictionary write near the top of the helper wraps its work in a runnable and starts it with new Thread(writeThread).start(). The comment I'm adding says the dictionary writers share one connection and each closes it when done. A background thread can therefore have the connection closed under it by another writer. I could add locking or give each writer its own connection. Running the runnable on the calling thread is the smallest change that keeps the writes from overlapping, so I'll do that. The method still returns -1 as before.

insertUser only inserts today. I'll clear USER_NAME inside the same transaction, just before the insert loop, so a failed download doesn't leave the table empty. The other side also has to change. OfflinePlugin needs to call initUser during the offline download and post "insertUserEnd" after insertUser. MainActivity's DOWNLOADS set must include that message, or completion tracking will ignore the user download or never finish. A test should check two things. First, downloading twice leaves only the second list. Second, all dictionaries write without a closed-database error.